The sensitive-input detector still calls generic crash-shield and view-text helpers rather than the Facebook SDK's own. Because of that it does not plug into the SDK's crash handling, and it may not read field text the way the rest of the SDK does. It should use the SDK's crash shield for both "this class is flagged as crashing" and "report this throwable". It should also read a view's text through the SDK's view-hierarchy text reader. This keeps masking of passwords, card numbers, phone numbers and emails tied to the same crash reporting and text extraction as everything else.

Today every check in SensitiveInputDetector has the same guard and catch. isSensitiveView, isPhoneInput, isNumberPasswordInput, isCreditCardNumber, isWebPasswordInput, isEmailInput and isPasswordInput each start by asking CrashShield.isObjectCrashing. They return false if the object is flagged. Otherwise they run their test inside a try. Any Throwable goes to CrashShield.handleThrowable and the method returns false. The two checks that need the field's text, the card-number check and the email check, get it from ViewTextUtils.getText. Neither CrashShield nor ViewTextUtils is the SDK's machinery.

That is the mismatch I need to fix. The SDK already has a crash-shield handler in com.facebook.internal.instrument.crashshield and a text reader in com.facebook.appevents.codeless.internal.ViewHierarchy. The crash-reporting side is being moved over at the same time: CrashReporter now checks FacebookSdk.getAutoLogAppEventsEnabled, passes errors to ExceptionAnalyzer.execute, and uses InstrumentData types. The detector should follow the same route. Otherwise a detector flagged as crashing would sit apart from the SDK's own crash list.

The fix is a direct swap. CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable replace the CrashShield calls. ViewHierarchy.getTextOfView replaces ViewTextUtils.getText, and I add the two imports. I keep each check's guard-and-catch shape rather than folding them into one wrapper around isSensitiveView. Each private check reports its own failure and returns false on its own. That way a throw in one helper lands in the handler with that helper's context, the same as today. I also keep the existing mix of arguments. isSensitiveView still passes SensitiveInputDetector::class.java and the private helpers pass this. I only change which handler receives them, so what counts as "crashing" for each call stays the same.

Edge cases centre on the text reader. The card-number code calls replace on the result straight away, and the email check calls isNullOrEmpty on it. So I need to confirm that getTextOfView returns a String, and ideally an empty string rather than null when a view has no text. The email check already handles empty text, but the card path does not guard against null. If it did return null, the throw would be caught and the result would be false, not a crash. Still, I'd rather check its contract than rely on that. The card logic itself stays as it is: whitespace is stripped, lengths below 12 or above 19 are rejected, and the rest follows the checksum ending in sum % 10 == 0.

Beyond this file, I still need to check that nothing else in the project refers to the old CrashShield or ViewTextUtils names. Any remaining callers would need the same move. The CrashReporter changes going in alongside are where the handler's reporting side meets the SDK. This detector only depends on the two handler entry points and the text reader.

Tests should show the behaviour is the same after the swap. A password field, or one with PasswordTransformationMethod, should be sensitive. A phone-class field should be sensitive. "4111 1111 1111 1111" should pass as a card number. Digit strings shorter than 12 or longer than 19 should be rejected. Text shaped like an email should match, and empty text should not. Tests should also check that when CrashShieldHandler marks the detector as crashing, isSensitiveView returns false. They should check that a throwable raised inside a check goes to CrashShieldHandler.handleThrowable and gives false rather than propagating.